The shared debounced click extension `onClick` is imported under a different alias in different files: `clicks` in the teacher detail screen and `addDebouncedOnClickListener` in the teacher list adapter. This makes call sites look like unrelated APIs and makes the helper hard to search for. Call it by its real name everywhere and drop other needless indirection, such as a local alias for the `RxBus` object. Behaviour must not change.

In `TeacherDetailFragment`, the back button's click handler goes through `onClick`, imported as `clicks`. The teacher list adapter imports the same extension as `addDebouncedOnClickListener`. Nothing about either call site needs the rename. The fragment's bind code also does `val rxBus = RxBus` and posts `TeachFeatureEvent` and `TeachCaseEvent` through that local. `RxBus` is used as an object, so the local only adds a second name for it. I'll import `onClick` plainly, call `backImage.onClick { ... }` and `helper.itemView.onClick { ... }`, and post straight on `RxBus`. I'll keep the comments explaining that the tabs get their data only through these events and that the adapter listener is set again on each bind, since both still hold.

I'm choosing the real name over one shared alias because an alias only hides where the debounce comes from, and a project-wide search for `onClick` should find every use. One thing needs a look first: no other `onClick` (a member or another import) should be in scope in these files, or a plain `onClick` could resolve differently. Other files probably use aliases too, and I'll sweep them the same way. Nothing here changes behaviour, so there's no new test to write. Existing tests should confirm the back press, item launch and both bus posts still fire once per action.